Tapping "Download" for an app update can end with the installer offering an APK left over from an earlier update instead of the new one. On Android 13 and above, the download-complete broadcast also never seems to reach the app. Updates should always install the freshly downloaded build.

Today UpdateManager enqueues a DownloadManager request for the APK URL and saves it as "valnevia-update.apk" under the app's external downloads directory. If a file with that name is already there from a previous update, the download service probably saves the new one under a different name. The receiver then resolves the fixed name and hands the old file to the installer. The cleanest fix is to delete that file before building the request, so the target name is always free. A missing file makes delete() simply return false, so no guard is needed. The second problem is the receiver registration on TIRAMISU and up. It uses RECEIVER_NOT_EXPORTED, but ACTION_DOWNLOAD_COMPLETE is sent by the system's download provider, which is another app. That flag probably keeps the broadcast from ever arriving, so I switch it to RECEIVER_EXPORTED and update the comment. The pre-13 branch stays as it is.

The profile flow test should plant a stale file with that name before tapping "Download". After the download starts, it should assert that the file is gone, next to the existing request-count and URL checks. The test file needs imports for File, Environment and assertFalse.